The help screen's FAQ test only checks that the FAQ page opens and that the first question text appears. It never checks that a question actually expands and collapses when someone taps it. That expand/collapse behaviour is the main thing the FAQ list does for users. If a layout change or a stolen click breaks it, the test suite would still pass. The test should check that the answer starts hidden and appears on the first tap, with its text showing. A second tap should hide it again.

Right now the FAQ part of the help test waits for `FAQActivity` to be on top and for "How do I track my order?" to appear in the screen text. It then checks `need_help_block` and moves on to contact us. Nothing touches the question rows. I want to find the `txt_question` view and confirm its text. Then I reach its answer through the row that contains it: I go up two parents from the question and look up `R.id.txt_answer` there. The two-parent climb depends on the row layout nesting, which I still need to check against the item layout.

To trigger the toggle I could call `performClick()` on the question. That skips hit-testing, though, so it would not catch a parent or overlay swallowing the touch. A real user's tap goes through the window. So I'll add a small `tap` helper. It takes the view's position in the window and sends a DOWN and then an UP event at its centre through the root view's `dispatchTouchEvent`, using `SystemClock.uptimeMillis` times 50 ms apart. After that it calls `app.settle(300)` so any animation or relayout finishes before the assertions.

The test should pin down three things. The answer is `GONE` before any tap. After one tap it is `VISIBLE` and "Open My orders and tap Track package." is in the screen text. After a second tap it is `GONE` again. The point of the second tap is to catch an expand that never collapses. The new imports are `SystemClock` and `MotionEvent`, and no other code in this test needs to change.